The DCD editor's validation code still depends on the boot-image module for its problem type and for SVD register and peripheral info. That ties the DCD editor to boot-image internals, even though these pieces are shared across the UCT tools. The DCD code should report problems such as invalid value, invalid alignment, incompatible target width and image size through the common UCT problem model. Behaviour for users must stay the same.

Right now DCDValidatedComboBox takes an ABootProblem.Type in both setError overloads and in createProblem. createProblem switches on that type, with INCOMPATIBLE_TARGET_WIDTH as one case, and builds an error-severity DCDProblem. An unmatched type is logged and leaves the message empty. The same enum is used throughout DCDUtils, CheckRegisterView, BlankCommandView and WriteCommandView to raise, clear and look up problems. DCDUtils also imports RegisterInfo, PeripheralInfo and AccessMode from the boot-image svd.utils package, and CheckRegisterView imports RegisterInfo from it. The shared equivalents are AUctProblem under common.uct.validation and the classes under common.uct.svd.utils.

I'm doing a straight retargeting of the types, not adding an adapter or mapping between the two enums. Mixing enums would break the checks that compare problem types, such as the equals test for INCOMPATIBLE_TARGET_WIDTH and the == test for IMAGE_SIZE. Those checks only work if every producer and consumer uses the same enum. So every file in the DCD package that touches ABootProblem has to move together, along with DCDProblem and the problems manager, which probably take the type in their signatures. Those still need a look. ValidatedComboBox, IProblemUIContainer, BootUtils and the validators stay in boot-image for now. I have to confirm that AUctProblem.Type keeps every constant used here: INCOMPATIBLE_TARGET_WIDTH, INCOMPATIBLE_VALUE, INVALID_VALUE, INVALID_ALIGNMENT and IMAGE_SIZE.

Tests should pin down three things. setError replaces the earlier problem for the box instead of stacking copies. The three-argument overload reports the given container as the source. Clearing by IMAGE_SIZE still removes every problem of that type.